The test helper that fires an editor action on a worker thread returns before the worker reaches its modal dialog. A test that closes that dialog too early can leave the worker waiting forever, so the test hangs. The helper should return only once the worker is blocked in the dialog or has finished.

Right now `Editor.fire` starts a thread that calls `action.actionPerformed` with a "menu" event and hands the thread straight back. The test then presses a button and answers the message dialog. If the dialog is hidden before the worker has entered its modal wait, the worker can stay blocked for good and the test never finishes. The new unretire test, which builds `PreretireAction` without a tab widget, makes this timing matter. So after `start()`, I'll wait with the existing `await` helper until the worker's state is `Thread.State.WAITING` or the worker is no longer alive.

The not-alive check covers an action that returns at once or throws before showing any dialog. `fire` has to declare `throws Exception` for the wait, so callers need a look to make sure they already allow that. Treating WAITING as "in the modal wait" is probably good enough, though an earlier brief wait would also count.

The test to pin down is the new one. With P1 and C still in the model, Deleted_Parent and Deleted_Child gone, and no tab widget, unretire should keep P1 as the only named superclass. C should be a subclass of A again. OLD_PARENT and OLD_CHILD should be cleared, and the single transaction should be "Unretire A". The test must end without hanging.